The dashboard fragments have picked up small bits of clutter. Some assign a value to a local only to use it once on the next line, and one has a redundant pair of parentheses around a cast. This makes simple view binding harder to read than it should be. I want these spots tidied across the fragments, with no change to what the user sees or how the growth figures are computed.

In ActualGrossFragment, onCreateView copies the inflater parameter into a local mInflater and only uses that copy to inflate fragment_ag_fragment. bindValues wraps the MainDashboard cast in an extra pair of parentheses. The percentage branch formats the value into a local result, and that local's only use is to append "%" on the next line. None of these locals does any work, so I inline them: inflate straight from the parameter, drop the outer parentheses, and pass the formatted string plus "%" directly to setText. The percentage arithmetic, the "%.1f" format and the thumbs-up rule for percentage >= 0 stay as they are. So does the assumption that the host is an attached MainDashboard.

The same patterns appear in the sibling fragments, so I tidy them together for consistency. LowerPerformanceFragment has the same inflater copy and formatting local. MoprrFragment has the formatting local. EvdSaleFragment re-declares a final dashboard that shadows its field, both in the view setup and in onResume. In MnpFragment the locals associate and location are really the lm co base and the lm value, so they get matching names. Because the output must not change, a test only needs to pin the existing results, for example mtd 45 against lmtd 50 still showing "-10.0%" with thumbs down.